During the payment flow, backend failures disappear silently. If the server rejects a request, the user never sees why. If a status poll fails, the error is swallowed, and the flow can stay stuck showing "payment found." The "looking for payment" state also has an unreliable polling setup. Backend errors should reach the user, failed status lookups should be logged, and a failed lookup should not leave the presenter stuck in a found state.

The anonymous observer's onError is empty, so a backend rejection never reaches the view. I will map the throwable with BackendErrorMapper.toBackendError and, if that returns something, pass it to view.showError. A null result means the throwable is not a backend error, and it stays quiet, which matches how the observer behaves today. lookupPaymentProcess sends errors to ignoreError. I will log the throwable instead. If status is still PAYMENT_FOUND when the lookup fails, I will reset status to null. That way the next successful response counts as a change and is handled again, rather than being deduplicated against a stale status. Whether a null status is handled safely everywhere else still needs a look.

In the LOOKING_FOR_PAYMENT branch, the lookup is scheduled only when the status has just changed, and the delay falls back to 5 when retryDelay is not positive. I will keep the fallback but take it out of the status-change check, and store it back into retryDelay instead of calling scheduleStateLookup there. Re-polling then has to be driven by whatever reads retryDelay. I need to confirm that code exists, or polling stops. Tests should cover these points: a backend error shows on the view, a non-backend error shows nothing, a failed lookup while in PAYMENT_FOUND clears the status, and retryDelay becomes 5 when it starts at zero.